The test host cannot yet drive the app's background work the way the system does. Tests need four things. They need to see which services are running, as ActivityManager reports them. They need to stop a service the way the system does when it frees memory. They need screens that bind a service to get connected to it. They need the app's job service to run its scheduled job. Broadcasts the app sends also have to reach the receivers declared in the manifest, not only the ones registered at run time. Without these, tests of keep-alive, push, audio and web-page actions cannot check real behaviour.

Today AndroidHost creates a service lazily. When no controller is cached for a type, it builds one through Robolectric, calls create, and stores it in the services map. Nothing else about services is simulated. ActivityManager's running-service list stays empty, so code that checks whether its service is alive, such as the keep-alive job, probably always decides it is dead. Nothing in the host stops a service, and bindService has nothing to connect to. Robolectric also hands sent broadcasts only to receivers registered at run time, so manifest receivers like the push receiver never fire.

I keep the services map as the single source of truth. Whenever it changes, I rebuild the ActivityManager list from its keys by setting a RunningServiceInfo with a ComponentName for each type through the shadow's setServices. That means service() refreshes the list after it creates a service, and kill() refreshes it after it removes and destroys one. Killing a type that isn't running still refreshes the list, which does no harm.

Binding goes through the shadow application's setComponentNameAndServiceForBindServiceForIntent. The binder it registers comes from service(type).onBind, so making something bindable also creates the service. That matches bindService with auto-create. runJob casts the service to JobService and calls onStartJob with null parameters. It relies on the app's job ignoring the parameters, which still needs a look.

For broadcasts, deliver walks the shadow's sent-broadcast list from a given index. For each intent it asks the package manager for the manifest receivers, creates each receiver class by reflection, and calls onReceive. After each intent it idles for 100 and then re-reads the list. That way broadcasts the receivers send get delivered too, and the loop ends only when nothing new has been sent. It returns the next index so callers can deliver again later without repeating earlier broadcasts. A receiver that can't be created fails loudly rather than being skipped.

Tests should pin down several things. After a service is started or killed, getRunningServices should list exactly the live types. bindService should connect to a working binder. runJob should report what the job returns. A push broadcast should reach its manifest receiver, including any chained broadcasts, and the returned index should move past everything delivered.